The audio, video and other-attachment media adapters take a callback named `existPhoto` that reports whether any rows loaded. The name is misleading because these adapters list audio, video and other files, not photos. Callers reading or wiring these adapters are confused by it. Rename the callback so it says what it reports, with no change in behaviour.

`ChatMediaAudioAdapter` takes an optional `existPhoto: ((Boolean) -> Unit)?`. When the loading state becomes LOADED or FINISHED, it invokes that callback with `itemCount > 0`, and it ignores every other state. The name was probably copied from a photo adapter. Here it reports whether any audio row exists, so anyone wiring the adapter has to guess what it means. The video and other-attachment adapters carry the same copied name, so I will rename all three together to `hasItems`. That keeps the media adapters consistent. A narrower name per adapter, like `hasAudio`, would give up that consistency.

The rename leaves the callback's signature, its default of null and both invocation sites unchanged. Any caller that passes it as a named argument `existPhoto =` will stop compiling. I still need to find those call sites, probably in the chat media screens, and update them in the same change. Positional callers keep working. A test should check that `hasItems` receives `itemCount > 0` on both LOADED and FINISHED and is not called for other states.